The editor sync method in EditorActivity names its endpoint variable subscribeUserUrl, though the request syncs a user with an editor. Misleading local names like this, left over from copied code, make requests hard to follow. Rename such names to match their purpose without changing behaviour.

In EditorActivity the sync routine turns on the swipe refresh, reads user_id from prefs, and logs the endpoint as "Sync Url". It then sends a multipart POST through Ion with user_id and editor_id, where editor_id goes as a decimal string. The URL sits in a local called subscribeUserUrl, which probably came along with copied code. Nothing here subscribes anyone. I will rename it syncUrl to match the log label. It only appears in its declaration, the log call and the load call, so the change stays inside this method.

This is part of a broader naming cleanup. The competition activities use the same kind of leftover names, such as dealershipsResponse and ratingAlert, so those get the same treatment. The URL, parameters, logging tags and message text all stay exactly as they are. A test would only need to confirm that the request still goes to the same address with the same user_id and editor_id values.